The stay list tracker has fallen behind the shared model and analytics APIs and no longer builds. The stay date range type, the region/subway status values, the text field on the draft's pending, current and saved entries, the date formatting call, the analytics entry point and the SolneRo settings check have all been renamed, and the presenters and other trackers already use the new names. The tracker needs to follow suit so the app compiles again. The scroll, click, page-view and wish events must keep exactly the same keys and values.

Right now the tracker builds four events (view_scroll, view_click, page_view and the wish view_click) by filling a Bundle and handing it to AnalyticsTracker.instance.logEvent. Three of them append region details from a ReviewDraftState. They read pending.value, current.value and saved.value, and they branch on ReviewDraftState.TargetState.STATE_REGION and STATE_SUBWAY. Check-in and check-out come from DateRange.formatDate on calendar1 and calendar2 with "yyyy-MM-dd". The wish event reports SolneRo.isHasSetting8Value() as the login flag.

The problem is that these names have moved underneath the tracker. The presenters now pass a StayDateRange. The region observers work with ReviewDraftState, whose status is probably typed as RegionInfo.RegionType now, with REGION and SUBWAY as the values. The entry fields expose text rather than value. The other trackers have switched to AnalyticsTracker.InstanceHolder.instance.trackEvent. So this file is left calling things that no longer exist under those names. I still need to look at StayDateRange itself to confirm that format takes the same calendar and pattern arguments as formatDate did and gives the same output. I also need to confirm that hasSetting8Value returns the same thing as the old check.

I could add typealiases or deprecated forwarding members so the old names keep working. That would split the codebase across two vocabularies, though, and the neighbouring trackers and presenters have already moved. AlertClickTracker is a good example: it used to call InstanceHolder.logEvent directly, and it is converging on InstanceHolder.instance.trackEvent too. Keeping one analytics entry point across the trackers is worth more than a shim here. I'm also tempted to pull the region/subway block, which is repeated three times, into one helper. I'll leave that for now so this change is purely a rename and easy to check.

The behaviour has to survive exactly as it is. A pending text that is null, blank or the literal string "null" adds no suffix; anything else adds "_" plus the text. REGION writes "region" as current plus the suffix. SUBWAY writes "subway" as saved, "_", current, then the suffix. Any other status writes neither key. This stays correct only if the when branches line up with the new enum constants, and if RegionType has more values they must still fall through to else. A null activity still drops the scroll event quietly. The click path still swallows exceptions so a click is never broken by logging. ab_test is still put as null unless favoriteOnly is set. On view_scroll the position argument still goes to item_count, while the "position" key carries the filter offset.

Nothing else in this file has to change. The presenters, the view model accessors and the component provider are being renamed in step elsewhere. I should check that every other caller of the old AnalyticsTracker.instance.logEvent and InstanceHolder.logEvent forms is migrated, or the build will just fail somewhere else.

A test should capture the Bundle passed to trackEvent for each event and assert on it. For REGION and SUBWAY, with pending set to blank, "null" and a real value, it should check the region and subway strings. It should check that neither key is written for any other status. It should check the check_in and check_out dates in yyyy-MM-dd form, that item_count equals position on view_scroll, that ab_test is "coupon_a" only when favoriteOnly is set, and that the login flag matches hasSetting8Value.